When loading the promotion list fails, the tab currently says there are no promotions, which misleads users into thinking none exist. A failed load should not show the empty-list message. Leaving the screen mid-load should also not be reported as an API error.

Right now the coroutine that fetches promotions for tabType wraps WebApiClient.getPromotionList in a try/catch. On any Exception it calls ApiErrorHandler.handle and then yields emptyList(). That empty list falls into the same path as a real empty response, so the promotion_list_empty row gets added. A network failure therefore looks exactly like "no promotions". The catch also swallows CancellationException, which is how coroutine cancellation is signalled when the fragment's scope goes away. That cancellation gets routed into ApiErrorHandler as if it were a server error.

The fix is to rethrow CancellationException before handling anything else. On a real error I will hand it to ApiErrorHandler and then return from the launch block, skipping row building entirely. Showing a separate error row is another option, but ApiErrorHandler already reports the failure. A test should check that a failed fetch adds no empty row, that a successful empty response still adds it, and that cancellation never reaches ApiErrorHandler.